Our Robolectric screen tests borrow the `tap` helper from the car-list test class. Every other test has to reach into that class by its full name, so the suites are tied to one unrelated test. Worse, several tests drive screens in ways a real user cannot. They jump to a pager tab programmatically or refresh a tab that was never selected, so a hidden or unreachable control could still pass. I want tapping to be a shared test facility. I also want the tests to reach tabs and fields the way a user would, so they fail when something is not actually on screen.

Right now the owner-binding test, like the driver list, driver info and car info tests, calls `CarListActivityTest.tap(...)` through an ordinary class import. That import sits oddly among the static imports of `answer`, `json`, `row`, `texts` and `userTab`. The helper works, but it lives in a peer test rather than in `AppTest`, which every one of these classes already extends. So a test about owners depends on the car-list test class for its most basic interaction.

The owner flow also has a realism gap. After approving and rejecting requests on the first tab, it goes straight to the second fragment. It finds that fragment's `srlOwner` refresh layout and calls `autoRefresh()`. No tab is ever selected, so the "已确认" list is exercised even when the user would still be looking at the pending tab. The driver list test is worse: it sets the ViewPager's current item directly instead of touching the "待确认" label.

The cleaner fix is to make `tap` an inherited helper, probably on `AppTest`. Each call site then becomes a plain `tap(view)` and the stray import goes away. I'd rather do that than add a static import of `CarListActivityTest.tap` to every file. A static import would keep the coupling and only hide it. Alongside `tap(view)` I want a form that takes a tab container and a label text, so a test can say "tap 已确认 on `tbOwner`" the way a person would. The driver list test would use the same form with `tlDriverList` and "待确认". For text fields, the other tests want a check that the field is visible before typing into it. Picker dialogs want an item-tap helper in place of a raw `performItemClick` followed by `settle()`.

In the owner test itself, the call sites switch to the bare `tap`. I also add a tap on the "已确认" tab of `tbOwner`, reached through `tabs.get(1).requireActivity()`, before the refresh. I keep the explicit `autoRefresh()` afterwards. Selecting the tab may or may not trigger a load, depending on how the fragment reacts, and the refresh keeps the following `waitFor` on one bound owner deterministic. The cancel-and-refusal test needs only the rename of its two taps.

There are edge cases to watch. The label-based tap has to match tab text exactly, and it should fail loudly if no tab carries that text. Otherwise a typo silently leaves the wrong page selected. I still need to check what kind of widget `tbOwner` is and how its tabs expose their text. I also assume the second fragment really is the "已确认" page, and that needs a look at the pager adapter. If the shared `tap` now refuses views that are not shown, some existing calls may start failing. That would be a real finding rather than something to paper over.

The tests should then pin down the full user path. Binding on the first tab leaves one row there with the "确定绑定提交成功" toast, and rejecting sets the relation's `state` to 3. Tapping "已确认" and refreshing then shows exactly one row with state "已确认" and a "解除绑定" button. Unbinding empties that tab. The refusal test must still keep the relation at state 0 on cancel, show "绑定信息不存在" after the server loses the record, and leave two names in the pending list.